Screens set up the status bar through differently named helpers: StatusBarUtils.setStatusBar, setupStatusBar, applyStyle, setImmersive, setup, initStatusBar, setTransparent, setTransparentStatusBar. That makes it hard to know which call to use or whether screens behave alike. Every activity should go through one consistently named status-bar entry point.

Right now the mall main screen imports StatusBarUtils and calls StatusBarUtils.setStatusBar(this) right after binding its layout. Other activities reach the status bar through StatusBarUtil under many names: applyStyle, setImmersive, setup, initStatusBar, setTransparent and setTransparentStatusBar. One of them, the service main screen, uses StatusBarUtils.setupStatusBar. The window-dimming call in the message screen is named setWindowAlpha. With this many aliases, nobody can tell whether they do the same thing. I want StatusBarUtil.setStatusBar(this) as the single call, and setBackgroundAlpha for dimming.

For this file that means switching the import and the call from StatusBarUtils to StatusBarUtil. The call stays in the same place, and the soft input mode and initView after it stay the same. I still need to check that StatusBarUtil.setStatusBar accepts an activity and behaves the way the old helpers did, probably transparent or immersive. Any remaining references to the old names elsewhere also have to be updated so the build compiles. A quick check that each screen's status bar looks unchanged would confirm the merge.